The app-open ad load callback is written against cryptic, short-named types and methods rather than the Google Mobile Ads SDK's published app-open API. That makes it hard to read and review, and it cannot be checked against the documented load callback contract. It should be expressed in terms of the SDK's app-open load callback, its load error and loaded ad types, and standard Kotlin function types. It must keep its current behaviour: the same state resets, the same timestamps and the same four-argument result.

Today `OpenAdLoadCallback` extends `o5.a_2`, holds its result handler as `ya.r_2`, and overrides `l(m5.j_2)` and `m(Object)`. These names are unclear. On failure it reads the code and message straight from fields `b` and `c`, casting `c` to String, and checks the message through `m7.a_2.f`. On success it casts the untyped `ad` to `ta_2` before storing it. None of this reads as the app-open load contract, and the cast hides what type is really arriving.

I want the class to extend `AppOpenAd.AppOpenAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. With `onAdLoaded` typed, the cast goes away. Code and message come from `getCode()` and `getMessage()`. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same "getMessage(...)" label. The handler becomes `Function4`. Simply renaming the existing methods would not work, because the SDK dispatches to these specific override names.

Behaviour must stay identical. Failure clears the ad, clears loading, sets `requestedTime` to 0 and invokes the handler with FALSE, the code, the message and FALSE. Success stores the ad, clears both flags and stamps the current time. The interstitial callback, `AdShowCallback`, `AdLoadHandler` and `AdSceneTracker` move to SDK and Kotlin types together with this class. Callers that construct `OpenAdLoadCallback` probably need to pass a `Function4` now, and `AdInstance.setAdInstance` needs a look to confirm it accepts an `AppOpenAd`. Tests should pin down the exact four-argument call on failure and the zeroed request time. They should also pin down the stored ad and the fresh timestamp on success.